The tag-repository continuation frames, RepositoryContinuationV among them, still extend the project's own BaseContinuation from coroutine.base. They need to use Kotlin's standard coroutine continuation base type instead, so these frames match the rest of the coroutine machinery and the custom base can stop being used.

RepositoryContinuationV is a small frame class. It holds tag, error and item fields that only the frame's holder fills in, plus a final reference to the TagsViewModel. It extends coroutine.base.BaseContinuation, and its constructor takes the caller continuation as a BaseContinuation and hands it to super. The rest of the project is moving its continuation frames onto kotlin.coroutines.jvm.internal.ContinuationImpl, and RepositoryContinuationU and the other frames are getting the same change. This class has to follow, or it stays tied to the old base type.

The swap is small. I change the import, the superclass, and the constructor's parameter type to ContinuationImpl, and I keep the fields and the repository assignment as they are. Widening the parameter to the plain Continuation interface might be more general. I'll keep ContinuationImpl for now so that callers that pass another frame still line up. It still needs a look whether ContinuationImpl's constructor accepts exactly this argument, and whether any invokeSuspend-style abstract method must be implemented in the part of the class I haven't checked. The places that build RepositoryContinuationV must pass a ContinuationImpl, so they need checking too. A build that compiles and a test that resumes a TagsViewModel suspend path through this frame would confirm it.